The Hilt fragment base classes, starting with InjectableFragmentAlt, refer to framework types through short, meaningless names like ba.g_2, ka.d_2, o2_2.c_2, w9.a_2 and the annotations g.i_2 and g.l0_2. Nobody can tell from reading them that these are Hilt's fragment component manager, the context wrapper, the precondition check or AndroidX's CallSuper and MainThread. That makes the injection lifecycle hard to review, debug or change. These classes should name the real Hilt and AndroidX types they use, with no change in behaviour, and the sibling base classes should be updated the same way.

InjectableFragmentAlt is an abstract fragment base that implements an interface called d_2 and hands out a lazily built component manager. The manager is cached in a volatile field and guarded by componentLock. The class wraps the host context the first time the component context is initialized and records a flag from w9.a_2.a. It also supplies a default ViewModel factory, checks in onAttach(Activity) that a reattached fragment still belongs to the same activity, and clones the layout inflater over a wrapped context. The logic reads clearly. The types it names do not. A reader has to guess that ba.g_2 is the fragment component manager, that ba.p_2.a_2 is the fragment context wrapper, and that ka.f_2.d is a state precondition.

From the call shapes I can map each name. ba.g_2 is built with `this`, and its static e takes a context and is compared to an Activity, so it is Hilt's FragmentComponentManager and findActivity. ba.p_2.a_2 takes a context or inflater plus the fragment, which makes it ViewComponentManager.FragmentContextWrapper. ka.d_2 exposes componentManager(), so it is GeneratedComponentManagerHolder. ka.f_2.d(boolean, message) is Preconditions.checkState. w9.a_2.a reading a context is FragmentGetContextFix.isFragmentGetContextFixDisabled. o2_2.c_2 returned from getDefaultViewModelProviderFactory is ViewModelProvider.Factory, and lifecycle.a_2.b is DefaultViewModelFactories.getFragmentFactory. The annotations g.i_2 and g.l0_2 on lifecycle overrides are CallSuper and MainThread.

I am only renaming. Each call keeps its arguments and order, including the inverted check in onAttach(Activity). There it passes false to checkState inside the if, whereas HiltFragmentBase folds the condition into the checkState call. I could rewrite InjectableFragmentAlt to use the folded form, but that changes the structure and the evaluation. Since this is a readability pass, I'll keep the existing control flow. For types used only once or twice I'll write fully qualified names inline rather than add imports. I'll import ViewModelProvider and GeneratedComponentManagerHolder, because they appear in the signature and the implements clause. The field, the return type of componentManager() and createComponentManager all become FragmentComponentManager together, so the override still lines up with the interface.

One edge case is the double-checked locking. The field must stay volatile and keep the same type as the value it returns, or the lazy init could hand out a half-built object. Another is initializeComponentContext. It still guards on null == componentContext, so retained or reattached fragments reuse the first wrapper. The stale-activity check in onAttach(Activity) is what reports the mismatch, and its message text stays exactly as it is. The onGetLayoutInflater wrapper must keep passing the inflater, not the context, to the wrapper constructor.

The same mapping has to go into the sibling bases: InjectableFragment, HiltFragmentBase and HiltDialogFragmentBase. The dialog base also extends androidx.appcompat.app.v_2, which becomes AppCompatDialogFragment. Other generated-style fragment bases probably carry the same names, so I'll search the project for ba.g_2, p_2.a_2 and ka.f_2 to catch the rest. I also need to confirm the real Hilt and AndroidX artifacts are on the classpath, or the new references won't resolve.

The compiler does most of the checking here, since every renamed symbol must resolve and every override must match. Beyond that, a test should pin down the behaviour. Attaching a subclass should inject exactly once. Attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. getContext should return the wrapped context. The default ViewModel factory should be Hilt's fragment factory rather than the plain superclass one.